The player engine names are misleading. The engine that takes the SurfaceView directly is the VLC one, but the code calls it the cast player. The fallback engine used for assets and downloaded files carries the VLC name. Rename them so the code matches what each engine really is, without changing playback behaviour.

When the current player is the "cast" engine, the surface setup in this fragment sets the holder format to RGBX_8888, removes this fragment as a holder callback, and passes the SurfaceView straight to the player. Other engines get the surface through surfaceCreated. The engine stored as castPlayer in PlayerManager is the one chosen for live UDP/RTMP streams when ads are shown, and it is really the VLC engine. The field named vlcPlayer is the fallback for asset, cached and content-cache URLs. Both names are wrong, so the branch here reads as if casting needs special surface handling.

I could keep isCastPlayer and just fix the comment, but then the misleading name stays at every call site. Instead, PlayerManager's fields become vlcPlayer and androidPlayer, and the query becomes isVlcPlayer. This fragment has to switch to the new query and update its comment. Any other callers of isCastPlayer still need a look. Behaviour must not change: the VLC engine may still be null, so those null checks stay. A test should confirm that selectPlayer picks the same engine as before for asset, cached, live UDP/RTMP-with-ads and system-player cases. It should also confirm that only the VLC engine receives the SurfaceView directly.